The FindingBroker application does not register the public-feature application manager or the inventory feature's common bindings in its Koin module list. Anything that injects them fails to resolve at runtime. Both should be available at startup, the way the other public-feature modules already are.

Right now FindingBrokerApplication builds its Koin module list by listing public-feature modules one at a time. Some are plain vals, such as publicFeaturePurchaseModule and publicFeatureLoginModule. Others come from getter functions, such as getPublicFeatureFeatureCrmModule() and getPublicFeatureFeatureImageBrowserModule(). The list ends at publicFeatureLoginModule. Nothing supplies PublicFeatureManager, and nothing supplies the inventory's shared bindings. I would rather register publicFeatureModule, which gathers every feature. But it depends on folders that do not all compile yet, so I can't use it. The same goes for the inventory's model and view-model modules. So I add only the two that build today: publicFeatureApplicationModule, which binds PublicFeatureManager to the new empty PublicFeatureManagerImpl, and getPublicFeatureFeatureInventoryCommonModule().

I also leave a comment that names what is still deferred, so it gets swapped in later. The risk to watch is overlap. If either new module redeclares a definition that an existing module already provides, Koin may complain at startup, so I need to check that. A good test starts Koin with this list, probably through a module verification check, and confirms that PublicFeatureManager and the inventory common bindings resolve.